The image search screen works, but its code is hard to follow because the names say nothing about what things do. The two buttons, the two dialog text views, the long-pressed URL and the date formatter all have generic or numbered names. One web client class name is misspelled, the image-loading task carries an unclear suffix, a version check compares against a bare number, and two rounding calls have needless casts. I want the names to describe each thing's role and the small oddities tidied, so the code is easier to maintain. Nothing the user sees or does should change.

Right now the activity keeps two buttons as `button_1` and `button_2`. The first opens a help dialog built from an inflated layout. The second switches between old and new image search, saves the choice with `commit`, changes its own label between `img_old_v` and `img_new_v`, and reloads Google. The web client is an inner class named `WebViewClinet`, which is misspelled. The task that downloads the long-pressed image is `ImageGetTask_s`, and the purpose of the `_s` is unclear. In its dialog, the two `TextView`s are called `edittext_0` and `edittext_1`, even though they are not edit texts. The first one shows "Now Loading...." and then the height*width. The second one shows the resize caution. In the long-press handler the URL is `url1`, and in the save handler a `SimpleDateFormat` is named `fileName`, although the actual file name is built from it a line later.

Nothing here is broken. The problem is readability. Every name that reads wrong makes the next person stop and trace what the thing really is, and that matters in this activity because the long-press branching and the mode toggle are already dense. So the plan is a rename-only cleanup. `button_1` becomes `helpButton` and `button_2` becomes `searchModeButton`. The client becomes `SearchWebViewClient`, the task becomes `ImageGetTask`, the text views become `sizeText` and `cautionText`, the URL becomes `pressedUrl`, and the formatter becomes `dateFormat`. I keep the layout ids `R.id.button1`, `R.id.button2`, `R.id.textView1` and `R.id.textView2` as they are. Renaming those would touch the XML and widen the change for no gain.

I also want to tidy two small things in the two-pass decode. The check `Build.VERSION.SDK_INT <= 11` should compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so the `<=` bound stays exactly the same and the comment about "API 11 and below" stays accurate. The `(int)` casts on `Math.round(float / int)` do nothing, because the float overload already returns an int. Dropping them leaves `scaleH`, `scaleW` and the resulting `inSampleSize` unchanged. I considered also pulling the 255 length limit or the `height*width > 25` threshold into named constants. I am leaving them as they are, so that this stays a pure rename with no chance of changing a comparison.

The renamed classes are inner classes of the activity, so their uses are probably all inside this file: `setWebViewClient` and the three `execute` calls in the long-press handler. I still need to search the project for any other reference, and for an existing class already called `ImageGetTask` in the same package. If one exists, the inner name would shadow it here, which is legal but confusing. Every use of the old field and local names has to move together, including inside the anonymous listeners, or the build fails. The compiler will catch any I miss.

I am not touching the logic itself. The pre-Lollipop hiding of the mode button, the way new-search mode forces JavaScript and the checkbox on, the history clearing after the reload, and the extension matching on the text after the last dot all stay as they are. The comments that describe them stay too. Comments that mention the renamed things by role still read correctly.

Because behaviour should be identical, the useful checks are regression checks. Tapping the help button still opens its dialog. Tapping the mode button still swaps the label and reloads. A long-press on an image link still reaches the download task and the dialog changes from "Now Loading...." to the size and caution text. A failed load still shows the `img_fail` toast. A device at API 11 still takes the two-pass decode and one at API 12 does not.